Several names in the gauge and score-counter code say the opposite of what they do, which keeps misleading readers. In the score gauge, the field called "fill" width actually tracks how much of the bar has drained. The "stop" timer method restarts the countdown instead of halting it. The counter's "digit" method adds an amount to the score. I want these renamed to match their real behaviour across all callers, with no change in how anything behaves.

In ScoreGauge, fillWidth grows as value drops. Each timer tick that decrements value adds unitWidth to it. addValue and the value setter both recompute it as (maxValue - value) * unitWidth, and resetValue sets it to 0. It then feeds setInsetX on the bar's drawable, so it measures the drained part of the bar, not the filled part. I'll rename it to drainedWidth. addValue's parameter is also called value, which shadows the field and forces the this.value juggling, so I'll call it amount. stopTimer just calls timer.begin(), and its own doc says it restarts the countdown, so restartTimer is the honest name. I'm not changing it to actually stop the timer, because callers probably rely on the restart.

In TickCounter, digitChar(int d) just adds d to pending, so it becomes addValue(int amount). That lines up with the gauge's addValue. Every call site has to follow. BubbleModeScene uses both the counter method and stopTimer, and ClassicGameScreen calls the counter method in the bonus and plain-word scoring paths. A quick search should confirm no other callers remain. The bonusDigit call in ClassicGameScreen's load path belongs to a different class, so I'll rename that separately to match what it does.

Nothing here should change behaviour. A test should pin down three things: draining and addValue clamping to 0..maxValue give the same inset as before, resetValue clears the inset, and counter totals after repeated addValue calls are unchanged.